Song and channel data read from the local database come back wrong. A song's fields are taken from the wrong columns: its volume, favourite flag, hidden flag, mime type, duration, availability, added time and start position get swapped or mixed up. A channel row is built as a download-result object instead of a channel. Each kind must read the SongTable column its caller expects, and channel rows must become real channels, so songs play, sort, share and show correctly and the download-result type stays free for downloads.

In ResponseFieldSpec, kind 11 reads a channel record (id, title, channel name, count, url) and wraps it in ExportCopyAction. ExportCopyAction is now the sealed result type of SongDownloader, with Cancelled, Failed and FetchSuccess, and fetchMetadata returns it. So a channel row can no longer be one, and I build a Channel from the same five values. resolveAttribute maps kinds 15 to 28, plus the default, to SongTable columns. Several of those mappings do not match what callers expect for each kind: 15 gives end, 18 volume, 19 hidden, 21 position, 26 mimeType, 27 duration, 28 availability, and every other kind gives favorite.

The fix is to correct the table itself, not to work around it at the call sites. Callers pick a column only by kind, so every caller probably misreads in the same way, and only this switch has to change. The new mapping is: 15 to volume, 18 to favorite, 19 to mimeType, 21 to hidden, 26 to duration, 27 to availability, 28 to addedTime, and the default to start. 16, 17, 20, 22 and 25 keep generatedUrl, thumbUrl, externalChannelId, id and externalId. The doc comment has to name start as the fallback. After this, end and position are no longer returned by the kinds I touch. I still need to check whether the cases I leave alone (23 and 24) cover them, or whether any caller still needs them.

The default branch matters. Kind 29 and any unexpected kind now fall through to start, so a caller that relied on favorite there has to be checked. A test should resolve each kind from 15 to 29 and assert the exact column. It should also map a channel record through kind 11 and check that the result is a Channel carrying all five values.